After new saved items load, the saved-posts screen still talks to the old adapter and selection-helper names. The rest of the app now uses the adapter's load-more completion and the activity's controller for select-mode and select-all state. This refresh task has to follow suit so the list, the select-all state and the download button behave as before.

Right now MySavedRefreshTask appends newItems and then calls notifyItemsChanged on the adapter. It asks getSelectionHelper whether select mode is on and whether everything is selected. It also checks select mode before showing downloadFab. The surrounding code is moving to a controller-based API: sibling callbacks already call getController().setSelectedTitle. So I'm switching to getController().isBarShown() for "in selection mode" and isSelectAll() for "everything selected". After addData I'll call loadMoreComplete(), which fits an adapter that pages by load-more. I'll check whether it also refreshes the rows the way notifyItemsChanged did.

The logic stays the same. When all items are selected, selectionListener runs again so the new rows count as selected, and a null callback is still skipped. The fab shows only when the cursor is blank, the fab is hidden and the bar is not shown. A test should cover three cases. With select-all active, the callback runs after a refresh. With the bar shown, the fab stays hidden. With a blank cursor and no bar, the fab appears.